The adapter click handler still imports MarketplaceRepository from an old package and calls its callbacks through generic invoke(). The repository now lives in one shared place and the adapter callbacks have descriptive method names. The handler has to follow both so the adapters compile and read consistently.

AdapterClickHandler is one View.OnClickListener shared by several adapters. It switches on a type code and casts the owner to the matching adapter. In the property branch it builds an intent with the "cssuserid" extra and hands it to clickCallback.invoke(intent) instead of starting it. In case 5 it casts to MessageParentAdapter and calls headerCallback.invoke(). The import points at repository.MarketplaceRepository. Other files now import app.helper.MarketplaceRepository and use named callback methods such as onItemSelected, so this handler is probably left behind.

The fix is to switch the import to app.helper and call onPropertySelected(intent) and onReadAll(). Only the call names change: the intent is still passed through and not started here. The callback interfaces on those adapters have to declare these method names, so that still needs checking. A test should check that a click in the property branch passes an intent carrying "cssuserid" to onPropertySelected, and that case 5 calls onReadAll.